Several Android version checks in the streaming activity, and in a few related classes, compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 33. A reader has to remember which release each number is, and lint and search tools cannot connect these checks to the API they guard. Every such check should instead use the named Android version constants, so the intent is plain at a glance. Runtime behaviour must not change on any API level.

Right now the activity gates several things on raw numbers. The display cutout mode picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT >= 30 and SHORT_EDGES otherwise. enterFullscreen uses setDecorFitsSystemWindows and the insets controller when SDK_INT >= 30. The back-callback registration through BackApi33 runs on 33 and later. So does the choice of registerReceiver with RECEIVER_NOT_EXPORTED over the two-argument overload. Each check works, but the numbers carry no meaning on their own. The nearby comments ("API 30 and later", "API 33 and later") exist partly to make up for that.

The fix is to swap each literal for its Build.VERSION_CODES name: R for 30, S for 31, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. The generated bytecode should be the same. I am not adding a helper such as an isAtLeastR() method. A helper would hide the check behind another call, and it might weaken lint's ability to see the guard around newer APIs. The plain constant keeps the check inline and readable. I can leave the existing comments alone, since they still describe the behaviour correctly.

The same pattern shows up outside this file, so I update those places too for consistency. ControllerBubble's inset handling uses >= 30. VideoDecoderFactory's KEY_LOW_LATENCY gate uses >= 30, combined with the candidate's lowLatency flag, and that && must stay intact. ControllerMedia's communication-device routing and clearCommunicationDevice use >= 31. Because nothing functional changes, there is little to test. The main check is a clean build with lint still recognising the guards. Ideally I would also run it on devices or emulators on each side of the 30, 31 and 33 boundaries to confirm the same branches are taken.